The scanner code uses names that say the wrong thing, and readers keep being misled by them. In the Lollipop scanner, the method that builds the scan settings is called as if it built a listener, so a comment is needed to explain it. The scan callback field has an unclear numbered name. The wider scanning API has the same kind of naming problems. Rename these so each name says what the thing does, and remove the need for explanatory comments, without changing behaviour.

In LollipopScanner, the private `createListener()` method returns a `ScanSettings` (low-latency mode, report delay 0). A comment next to the `startScan` call has to warn that, despite its name, it supplies the settings. The `ScanCallback` field is named `callback2`, which says nothing about its purpose. I'll rename them to `createSettings()` and `scanCallback`, drop the comment, and update every use. That covers the `startScan` call, the flush, and the `stopScan` in `finish`. The flush-before-stop order stays as it is, and so does clearing `scanning` before `onFinished`.

I'm choosing renames over restructuring, for example inlining the settings builder, because the builder reads fine as a helper. Only its name is wrong. The same cleanup runs across the package, and it has to stay consistent. DiscoveryScanner's `IntentFilter` builder becomes `createFilter`. The public `ScanCallback2` interface becomes `ScanCallback`, which means AirIdCardTerminals and its listener wrapper must follow. `stopAfterDelay()` actually starts a scan and schedules a timed finish, so it becomes `start()`. The comment in BondedDeviceScanner and the restart calls inside BluetoothScanner must follow that rename. Some parameter names, like `timedOut` and `cancelled`, get clearer names as well. Within this file the `android.bluetooth.le.ScanCallback` import should not clash with the renamed interface, because they live in different packages, but that is worth a check. None of this should change behaviour, so a test only needs to confirm that the scan still starts with the same settings and that the same callback object is flushed and stopped on finish.